Received private image and voice messages are dropped today. The message-saving thread only handles private text messages. Anything else is skipped, so it is never stored in the local database and no event is posted for it. Users who get a photo or a voice note from a contact therefore see nothing arrive in the chat. Private image and voice messages should be stored and announced the same way text messages are, with empty text content, so they reach the conversation UI.

Right now `run()` checks that the conversation type is `PRIVATE` and that `message.getContent()` is a `TextMessage`. Only then does it fetch the target user, store a `dbMessage` and post an `Event.WSM`. Any other content type falls through silently. This matters because the code casts the content to `TextMessage` twice, once for `dbMessage.setContent` and once for `wsm.setMessage`, so the type guard has to exclude everything else. To support images and voice, I widen the guard to accept `ImageMessage` and `VoiceMessage` as well. Those two casts also have to stop assuming text, or they would throw a `ClassCastException` inside the success callback.

For non-text content I store an empty string. Doing it that way keeps the stored row shape unchanged and avoids deciding now how to persist image URIs or voice duration. The Rong `Message` object itself still travels on the event through `setMessageRong`, so a consumer that needs the media can get it from there. I compute the content once when building `dbMessage`, and then take the event's text from `dbMessage.getContent()` rather than casting a second time. That way the stored value and the posted value cannot drift apart. I keep the translate fields, sender/receiver logic and received-time stamping as they are.

Other code probably needs a look. Anything that renders `Event.WSM` or the stored message list may assume non-empty text, or may need to branch on the Rong content type to show an image or a voice bubble. Tests should pin down a few cases. A private text message is still saved and posted with its content. Private image and voice messages are saved with empty content and posted with an empty message string and the original Rong message. Non-private conversations, and other content types, still trigger no request at all.